The Robolectric test classes each carry their own copies of small view helpers: tapping a view and waiting out the tap guards, typing into a field, and reading a TextView's text. Some tests even borrow these from other test classes. I want one shared home for them, so the duplication and cross-test coupling go away.

MainActivityTest defines a static tap(View) that calls performClick and then idles 900 ms. LoginActivityTest has its own tap(Activity, int) with the same body, plus a private type helper. ProductTest, MyFragmentTest and OrderJobsTest each declare a text helper. Other tests import tap from MainActivityTest or LoginActivityTest, so a test class ends up acting as a utility library. Screens already holds shared helpers like idle, until and toast, so it is the natural place for these. I move tap in both its View and id forms, type and text there. Here I delete the local tap and import Screens.tap statically. The 900 ms idle stays the same, so the timing of the tap guards does not change.

Every caller has to switch its static imports to Screens, and LoginActivityTest's type now takes the activity explicitly. The existing tests are the check: they should pass unchanged in behaviour, which shows that the moved helpers act exactly like the old copies.